Several UI tests in the game's test suite each carry their own private copy of the same screen-reading helpers: one that renders the view into a 640×1136 bitmap and reads a pixel at a game-space point with y flipped, and others that open an asset image and decode it or read its fill colour. The copies have drifted slightly; one takes ints, others take floats. The duplication makes every new screen-checking test paste the same boilerplate. I want these tests to use one shared way to read the screen and the asset images, with their checks unchanged.

Right now the room-select test has a private screenAt(int, int) that creates a 640 by 1136 ARGB bitmap, draws Play.view() into it and returns the pixel at x and 1136 minus y. Its look helper opens each named asset through RuntimeEnvironment's application assets, decodes it with BitmapFactory inside try-with-resources, and draws one pixel from x 2 at half height into a 1×1 canvas so stacked images composite the way the screen would. Room100Test, StartTest and TitleSceneTest each have their own screenAt taking floats and casting to int, plus an image or fillOf helper that decodes an asset the same way.

The need is plain duplication. The same few lines appear in four test classes, and each new test that checks pixels would add a fifth copy. The int versus float signatures differ for no real reason. Since every one of these tests already drives the game through the Play helper, with launch, tap, drag, run, view and scene, that is the natural home for the shared readers. I can put screenAt, image and fillOf there and call them as Play.screenAt, Play.image and Play.fillOf. A common base class would also work, but the tests do not share a superclass and Play is already the shared toolbox, so a static helper there fits better.

For screenAt I take floats in Play, the way Room100Test, StartTest and TitleSceneTest already declare it, and truncate with an int cast. The room-select calls pass ints, such as DOT_X[i] - 9 and COL_X[0] - 53, and those widen to float exactly, so the pixel read stays the same. The y flip against 1136 has to stay exactly as it is, because every coordinate in these tests is a base point measured from the bottom. image should keep decoding from the app's assets and closing the stream. fillOf should keep reading the pixel at x 2, half height, to match what StartTest and TitleSceneTest check now.

In the room-select test, look stays local because only it composites several images. It just gets its bitmaps from Play.image, and its per-image try block goes away. StartTest's leftEdge becomes a single line over Play.image(...).getWidth(). After that the imports of BitmapFactory, InputStream and RuntimeEnvironment drop out of the room-select test, which still keeps Canvas for look. I keep RuntimeEnvironment wherever something else still needs it, such as TitleSceneTest's saved helper. Play itself needs the Bitmap, Canvas and BitmapFactory imports and the asset access. I still need to look at how Play reaches the application context before I write those helpers.

One detail to watch: the decoded bitmap's density must match what the old code used, or pixel lookups could shift. Because the shared image does the same BitmapFactory.decodeStream call on the same asset stream, it should behave the same. Each screenAt call still renders the whole view afresh, so a tap or run in between is reflected in the next read.

No new test is needed. The proof is that every existing assertion still passes with the same expected colours: the room-select page dots, the room buttons with and without the red sign, the home button, the Start and Continue fills, the sound icons, the achievement rows, and the maze exit door. If any of those fail, a helper has drifted from the old behaviour, most likely in the y flip or the pixel offset.